When two accounts on the same phone have cached the same feed, saving or updating that feed for one account also overwrites or clashes with the other account's copy. Each user's cached feed should stay separate, so one login never changes another's data. The reply-push test should exercise this case.

Right now table_feed uses feedid as its only primary key, so a feed cached for one userid cannot exist again for a second userid. The update in FeedDBManager matches on feedid alone. addOrUpdate checks for a row by both feedid and userid, then falls through to an update that rewrites every row with that feedid, including the userid column. Another account's copy gets silently taken over. The fix is to make feedid plus userid the composite key in FeedDBHelper and to narrow the update's where clause to both columns. The schema change needs DATABASE_VERSION bumped to 2. I still need to check that onUpgrade actually rebuilds the table, because existing installs would otherwise keep the old key.

For the test, replyPushed in TraceTest first stores a DBFeedModel for the same feed under userid me + 1 through FeedDBManager.add, then lets the comment push arrive. The later assertions should show that my own user's row is written and read correctly even though another user's row for that feed already exists. Under the old key, that setup would have collided or been clobbered.